The click dispatcher for dialog actions references the e-bike return screen class directly just to trigger its submit-return action in case 9. This ties the dispatcher to that screen. I want that coupling gone while the action still dismisses the dialog and submits the return.

Today, kind 9 in a_2 dismisses the DialogFragment held in extra. It then casts host to ReturnEBikeMainFragment and calls submitReturn(). Only that branch needs the ReturnEBikeMainFragment import, so the dispatcher depends on the return screen for a single call. The comment I'm adding points to kind 5 as a case that already avoids its screen type the same way. That part of the file still needs a look to confirm the two match. My plan is to look up submitReturn on host's class by name and invoke it, then drop the import.

There are trade-offs. getMethod only finds public methods, so submitReturn must stay public and take no arguments. A rename breaks this only at runtime, as a NoSuchMethodException. The original cast also failed at runtime if host was the wrong type, so that risk is not new. The dismiss still runs before the call. A test should check that kind 9 dismisses the dialog and calls submitReturn exactly once on a host that has it.